When a push notification is shown, nothing reports it to analytics. Callers need one shared place to reach the analytics tracker used for push events. They also need a record of the parameters of every push shown so far in this process, so push impressions can be logged and checked.

Right now PushNotifier's companion holds the kind constants and buildNotification, but it has no access to analytics and keeps no memory of which pushes were displayed. AnalyticsTracker2 is gaining logPushEvent, which takes a Bundle. So the obvious thing is to expose the tracker from the companion as a @JvmStatic getter over Analytics.tracker(), so Java callers can use it too. I use a getter rather than a stored field because the tracker comes from Analytics each time and probably shouldn't be captured early. I'm also adding a pushBundles list where each shown push's Bundle is appended, oldest first.

Notifications may be built from several threads, so addPushBundle locks on the list while adding. The list is still a public @JvmField, though, so code that reads or iterates it should hold the same lock. That needs a look wherever it gets consumed. The list also grows without bound for the life of the process. A test should check that bundles are kept in insertion order, that concurrent adds lose nothing, and that the analytics getter returns the tracker Analytics provides.